The view models declare their observable LiveData fields with the @JvmField annotation on the same line as the property. This differs from the style we want, where each annotation sits on its own line above the declaration. In the e-register cards view model every field uses the inline form, so the block is dense and harder to scan. It also clashes with the annotation layout used elsewhere. The goal is for this view model's field declarations to follow the one-annotation-per-line convention. Behaviour, Java-visible field names and initial values should not change.

ERegisterCardsViewModel begins with a run of MutableLiveData properties. These cover card number, expiry, CVV, name, zip code, several state flags, key and pkey, card type, cancelOrderResult, and the date-picker flags. Each carries @JvmField inline. The annotation is there so Java and data-binding code can read these as plain public fields and not through getters. So the annotation has to stay on every one of them. What changes is only where it sits on the line. cancelOrderLazy has no @JvmField, and I leave it that way, since it holds a Lazy object and is not one of the LiveData fields.

The fix is to reformat: I move each @JvmField onto its own line directly above its val, and keep the declaration order and the initial values exactly as they are. I considered dropping @JvmField and letting callers use getters. That would break any Java or binding-expression access that relies on the field form, and it is a behavioural change rather than a style change, so I reject it. The same reformatting is going through the other view models in this pass. Some of them pick up a stray blank line between the annotation and the val. In this file I keep each annotation immediately above its property. I also don't touch the KDoc on the action handler that follows. A blank line after an annotation is still legal Kotlin, so it would compile either way, but it reads badly.

The edge case to watch is type inference. Fields such as cancelOrderResult are declared with an explicit generic and no initial value, and nothing about that changes. Because this is pure layout, a test has little to check beyond compilation. A quick check that the generated class still exposes public fields like cardNumber and isDatePickerOpen, with their defaults of "" and false, would confirm that the JVM surface is unchanged.